The review section model is now a top-level type in a reviews package instead of a class nested inside ReviewsBand. ActionClickListener's review click branch still refers to the old nested type, so it no longer builds against the new layout. It should use the relocated type.

For kind 14, ActionClickListener casts its target to ReviewsBand.ReviewSection and its payload to an Activity, then builds an Intent from the section's reviews. The review section now lives in app.reviews as ReviewsSection. The old import and the nested reference no longer match it, so this file fails to compile. Neighbouring files are moving at the same time: MerchantUtils goes to model, and SearchResultsAdapter goes to app.orders with its listener renamed. So this is one step of a wider package reorganisation, not a change in behaviour.

The fix is small. I swap the import to app.reviews.ReviewsSection and cast target to that type. The rest of the branch stays as it is, which assumes ReviewsSection keeps the same members the Intent building reads. I still need to confirm that, and to find whatever creates the listener with kind 14 so it passes the new type. Otherwise the cast throws at runtime. A test should click a review action and check that it resolves and launches as before.